The accounts reports test covers the statement of account only in summary, and it checks no more than that the action returns success. Nothing checks the detailed open-item statement, so a partly allocated receipt could be shown wrongly there and no test would fail. For a receipt that settles part of a debit note, the detailed statement should show the receipt's full credit, then the part that was allocated, and then, under the debit note, the amount taken off it. Agents and accounts staff read open balances from these rows, so this layout needs a test.

Today the report test posts policies for RPTAGT1, runs the statement of account through the "/acnt" action runner with report name SOABalanceBF, and asserts "success". That shows the report runs. It says nothing about the rows, and it never asks for the detail view. The behaviour I want pinned down is how the detailed SOAOpenItem statement lays out a receipt that is only partly allocated. That is the case most likely to go wrong, because one receipt produces rows in two places: its own entry and an entry under the debit note.

The action runner gives me only a result string, so I call the "accountsReportService" bean from the web application context. I pass a ReportsVO with report name SOAOpenItem, the same period, RPTAGT1 as both account from and account to, and detailReport set to true. Then I read the "REPORT_LIST" rows it returns. I build the receipt with AcntTestData.receipt for 50 and allocate 30 of it with AcntTestData.allocate, asserting that the allocation returns success. I take the voucher reference from the Receipts action so that I look only at rows carrying that reference. Any other activity on the agent's account then cannot disturb the check. I use fully qualified class names to keep the test in one place.

The check collects each matching row's current balance in prime currency, as an int, in report order. It expects "-50 30 -30 ": the credit of 50, the 30 taken off it (so -20 stays open), and the 30 under the debit note. Using a string keeps both the values and their order in one assertion. I update the class comment to say the statement of account is also covered in detail.